Each Robolectric test helper class (ChatSteps, Steps, VideoSteps, FindSteps) keeps its own copy of the same view-text, dialog and toast lookups and the same process setup. When these copies drift apart, the tests read screens differently. The tests should share one common version of these helpers.

Today MsgHallTest collects the visible texts of a dialog's decor view, and of the last visible list row, through ChatSteps.texts. VideoSteps has its own texts/collect walk, which skips null or invisible views and keeps trimmed non-empty TextView text, plus its own text(Activity, id), dialog() and toast(). ShopJobsTest reads through Steps.text and Steps.texts. FindSteps.start repeats the process reset and the media-player setup by hand. These copies are the same logic in several places, and a fix to one copy would not reach the others.

I'm putting the walker and the activity-text lookup on AppHost as static methods, since every test already builds an AppHost. The per-class copies then go away. In this file only the two texts calls switch over. ChatSteps.rowText stays where it is. ChatSteps' own texts can probably be dropped once nothing calls it, but that still needs a check. Any test relying on the visibility skip or on trimming should keep passing unchanged. The "开通VIP" offer assertion is a good check that the shared walker reads dialog decor views the same way the old copy did.